In the keyboard dialog's backspace and text-sending helpers, a local variable is declared with the same name as its class, DeviceSessionHelper. This makes the code confusing to read, since the type and the variable look identical where the query task is built. The local should get a distinct, descriptive name. The commands sent to the Roku must stay exactly the same.

In both sendBackspace and the text-sending method just below it, a new DeviceSessionHelper is built around a KeyCommand, and the result is stored in a local that is also called DeviceSessionHelper. That local is then passed to the RokuQueryTask constructor. Java allows this because types and variables live in separate namespaces. But when someone reads `new RokuQueryTask( DeviceSessionHelper, qListener)`, it looks as if a class is being passed, not an instance. It also hides the class name for the rest of the method, so any later static reference to DeviceSessionHelper in that scope would resolve to the variable. I'm naming the local keyCommand because what it holds is the wrapped key command that the task will send.

This is a pure rename within each method body. The KeyCommand arguments stay the same: "Backspace", and "Lit_" plus the encoded text with %20 turned back to a space. The LoggingCallback codes 0 and 1 and the RemoteCommand.keypress execution also stay as they are, so behaviour doesn't change. Both methods have the same pattern and get the same name, which keeps them consistent. Nothing outside these locals refers to them, so no other place needs editing. A test would only need to confirm that backspace and literal text still produce the same keypress requests as before.